When a user object is passed between screens through a UserParcelableParam, the avatar head frame URLs (static and dynamic) are lost. The receiving screen cannot show the user's avatar frame. Both URLs should survive parceling so the frame renders the same everywhere.

Today writeToParcel writes a fixed sequence of fields, ending with gmutex, show_uid and good_id. The Parcel constructor reads them back in the same order. The comment there says the write order is the wire format and counts 24 values. The head_frame_url and head_frame_dy_url fields exist on the class, but neither method touches them, so after a round trip they come back null. The fix is to write both strings and read them back. I append them after good_id at the end of both methods, in the same order. Slotting them in the middle would be just as valid, but appending is easier to keep in step with the constructor. I also update the comment to say 26 values.

Either URL may be null. writeString and readString handle null, so no extra flag is needed. I should check whether any other Parcelable or conversion code copies this class field by field, since that code might also need the two fields. A test should write a populated instance to a Parcel, reset the data position, and read it back. It should assert that both URLs match and that good_id and the fields before it are unchanged. It should also cover the null case for each URL.